The call-screen services are hard to follow because their field names say nothing about what the fields do. The flag that marks a running recording is called speakerFlag in the off-hook screen and hasController in the outgoing screen, the recorder itself is called callHandler, and a few fields are declared but never used. Preference lookups also pass a bare 0 as the mode. I want these names to describe what they hold, with the dead fields gone, and the same wording across the services, without any change in how calls, recording or fonts behave.

In the off-hook screen service, onStartCommand builds an AudioRecorder into callHandler. Both the teardown path, which runs when windowManager and rootView are set, and the decline-button branch of onClick check speakerFlag, and when it is set they call stopRecording and clear it. So speakerFlag has nothing to do with the speaker; it means a recording is running. The outgoing service uses hasController for the same idea, and its recording listener sets and clears that flag around start and stop. Beside these, startIdUnused, flagUnused and wrapperUnused are declared and nothing uses them, and checkedFlag is a vague name for what is probably the mute state. applyFonts reads the "launchMarket" preferences with a literal 0 as the mode.

I plan a rename-only cleanup. The recorder becomes audioRecorder and the running flag becomes isRecording in both services, so the listeners read the same in each. checkedFlag becomes muted. I still need to check every place that touches it, including the listener classes for this screen, to confirm it really holds the mute state before I rename it. The three unused fields go. The mode literal becomes MODE_PRIVATE, which is the constant for 0, so the same preferences file is read. I am deliberately not merging the two services' stop logic or changing when stopRecording runs. The off-hook service keeps its recorder after stopping, while the outgoing one nulls it, and I leave that difference alone.

Because these fields are package-visible and the listener classes reach into the service instances, every listener must be renamed together with them, or the build breaks. A test should pin down that ending a call through the decline button, or destroying the service while recording, calls stopRecording exactly once and leaves isRecording false. It should also check that fonts still load from the "launchMarket" preferences.